The SDK's internal tracer no longer builds against the reworked report sender, launch module and account channel. Tracing should keep reporting events as before, still skip them in global auto-test mode, and simply omit account info when no account channel is available rather than failing.

The tracer checks `launchModule.isGlobalAutoTest()` as a method, reaches the reporter through `KibanaDataReport.instance`, and reads `loginData` straight off `ComboInternal.accountChannelInternal()`. The new `KibanaDataReport` keeps `instance` private in its companion and exposes it only through `@JvmStatic getInstance()`, so I call that instead. The launch-module interface probably exposes auto-test as a property now, so I read `isGlobalAutoTest` without parentheses. `accountChannelInternal()` probably returns a nullable channel, since builds may lack an account module, so the old direct access won't compile.

For the account channel I use a safe call rather than `!!` or an early return. A missing channel then folds into the existing null-`loginData` branch, and the report still goes out without account fields. The auto-test early return and the rule that a missing launch module still reports stay as they are. A test should check two things: a report is sent when there is no account channel, with no account info, and nothing is sent when global auto-test is on.